The same injected UiHelper dependency goes by a different name almost everywhere it appears. It is `messages` in the note and tag editing fragments, `prefs` in the base fragment and the main pager, and `messenger` in the dialog base class. The dialog's other dependencies have misleading names too: the database helper is called `component` and the API client is called `reportApi`. These names suggest the objects are something they are not, which makes the code harder to read and search. Each dependency should have one consistent name that says what it is.

In AddNoteFragment the injected UiHelper is a field called `messages`. It is used for more than toasts: showToast reports validation and save results, but getHexColor also colours the dummy "choose tag" entry and the "add tag" entry in the tag button. So `messages` undersells what the object does. Elsewhere BaseFragment and MainPagerFragment call the same type `prefs`, which is misleading because preference handling seems to live in PrefsHelper. In MainPagerFragment it sets the navigation font. BaseDialog calls it `messenger`, names its AppDatabaseHelper `component` (easy to confuse with the application's Dagger component), and names its ApiMethod `reportApi`.

I'll rename every UiHelper field to `helper`, since the class itself is named for being a general UI helper. In BaseDialog the other two fields become `dataSource` and `apiMethod`, after their types and roles. An alternative is to keep per-class names and only fix the worst ones. That still leaves readers working out a different alias in each class, so I'd rather have one name per type. Behaviour should not change: every call passes the same arguments as before, including the toast texts and colour resources in the note fragment.

The hand-written injector classes assign these fields directly, so each has to follow the rename. AddNoteInjector and AddTagInjector get setHelper in place of setMessages. FragmentInjector and MainPagerFragmentInjector get setHelper in place of setPrefs. DialogInjector's three methods become injectDataSource, injectHelper and injectApiMethod. The accessors change as well. BaseFragment.getPrefs becomes getHelper, and the AccountFragment calls to it need updating. BaseDialog's getMessenger and getReportApi become getHelper and getApiMethod. Any subclass or caller of those accessors has to be updated; that probably includes the dialogs and the other BaseFragment subclasses, which I still need to search for. BackupViewHolder currently calls getComponent() on the adapter's activity when building a BackupManager. I'll switch that call to getDataSource() to match the new naming, and check that the activity exposes that method. Dagger's generated members injectors should regenerate from the @Inject fields, but a clean build will confirm nothing still references the old names.

This is a pure rename, so compilation is the main check. A useful test injects a mock UiHelper through AddNoteInjector.setHelper and saves a note with empty text. It should assert that showToast is called with the existing validation message and that nothing is saved. A similar test through DialogInjector should check that getHelper and getApiMethod return the injected instances.